Several view lookups still carry explicit casts to the view type, such as in HomeFragment's initView and in the banner helpers and adapters. The casts are redundant, add noise and produce lint warnings. Remove them without changing behaviour so the code is cleaner and the warnings go away.

In HomeFragment.initView, mLinContent, refreshLayout, linTitleBar and scrollView each get an explicit cast: LinearLayout, SwipeRefreshLayout, LinearLayout and NestedScrollView. The same pattern appears for the Banner field in ImageBannerHelp and BannerHelp. It also appears for helper.getView and holder.getView results passed as ImageView to GlideUtils.loadImg in DiaplayChartAdapter, BannerAdapter and SearchHotGameAdapter. The casts are redundant. Dropping them only compiles if findViewById in BaseFragment and BaseHelp, and BaseViewHolder.getView, are generic methods that infer the return type from the assignment or parameter. They probably are, given the casts are flagged as redundant, but I should check those signatures first.

I'll just delete the casts rather than change the field types or add wrappers. The assigned fields already carry the types. Without the casts, android.widget.ImageView becomes unused in the three adapters, so those imports go too. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, now raised at the inferred cast instead. A clean compile and an unchanged home screen, banners and adapter images are the real checks.